The ad loader classes take and hand out their listener as the narrow `AdListener4` type, while the shared loader base they extend seems to be moving to a more general listener type. That leaves Baidu feed, Baidu express, CSJ native banner and splash loaders out of step with the base. Every loader should accept and return the same listener abstraction the base class uses. Then controllers can build any loader with one listener type, and no loader is pinned to the old interface.

Right now `BaiduFeedAd4` takes an `AdListener4` in its constructor and passes it to the `RatedAdLoader` super constructor. Its static accessors `getAdListener`, `getListenerForLoad` and `getListenerForShow` read the inherited `adListener` field into an `AdListener4` local and return it. Each accessor also measures time around the read and compares the result against a very large constant before printing. That guard is not part of what I'm changing, and I leave it alone. The sibling loaders use the same pattern with the same declared type: `BaiduFeedExpressAd`, `NativeBannerAd` on `CsjBaseAdLoader`, and `SplashAdAdapter`.

The need comes from the base loader's listener contract. I'm aligning everything on `AdLoaderListener`, so the constructor parameter, the accessor return types and the locals all have to use it. Another option is to keep `AdListener4` in the subclasses and cast at the boundary. That would hide mismatches and leave two names for one role, so I'm retyping the declarations consistently. Behaviour stays the same: the same field is read and returned, and only its declared type changes.

This has to go through every loader in one pass, not only this file. The express, banner and splash loaders change alongside it, and other loaders and factories probably construct these classes and still need a look. Callers of the static getters invoke listener methods on the result. Those methods have to exist on `AdLoaderListener` with the same signatures, or the call sites won't compile, and I have to check that. Compilation is the main test. Beyond that, a small check should confirm that a listener passed to the constructor is the same instance the getters return, and that load and show callbacks still reach it.